In the city's build catalogue, if I pick a tree without enough money and answer No on the not-enough-money pop-up, I do return to the catalogue, but the navigation state is wrong. Going up to the tabs and pressing Left should switch the tab, and the cursor should come back on the item I chose. Both should behave exactly as they do when the pop-up never appeared.

When the game returns to a state, GameController.changeState resets GameCanvasScreen.listLevel. It sets -1 when the previous state is 5, or when it is 9 with getActiveSession().selected not null, and 0 otherwise. This value probably decides whether the catalogue resumes on the chosen item or at list level. After the pop-up, though, the tab row does not respond to Left, so the value changeState writes is probably not the one the catalogue's key handling reads, or it is shared with something else. I want one dedicated static for this on GameCanvasScreen, beside the other HUD state that has no other holder. Its comment will say that changeState sets it. changeState will write that field, and the same two cases keep the same values. I still need to find every reader of the old name and check each one reads the new field, so that a fresh entry into the catalogue (value 0) is unchanged.

The test pins down the path in CityBuildingsTest. After No, it waits for state 9, presses UP to reach the tabs, then LEFT, and asserts HudPainter.currentSlot is 23. The class comment should mention the tab change too.